When catalog data arrives more than once after a single page change in the war screen's catalog, the same page move is applied again on each reload. The page drifts or jumps unexpectedly. A requested move should take effect exactly once, and later reloads should keep the current page.

In onCatalogData the ids are reloaded from ArmyData.getSlotTargets, then pendingCatalogMove is applied. A value of 0 decrements catalogPage, another branch I can't fully read here probably advances it, and 100 or more sets the page to pendingCatalogMove minus 100. After that the page is clamped: out of range or negative becomes 0. Nothing clears pendingCatalogMove, so every later call to onCatalogData repeats the last move. A "previous" request keeps stepping back on each refresh, and an absolute jump keeps resetting the page.

The fix is to set pendingCatalogMove to -1 right after the branches and before the clamping. -1 matches none of the branches, so a reload with no request leaves catalogPage alone and only clamps it. Resetting at the point of consumption is simpler than asking each caller that triggers a reload to clear the value. I should still check whether anything reads pendingCatalogMove after this method runs. A test should request one move, call onCatalogData twice, and check that the page changed only once.